The response classes for channel members and coach cities expose their lists through a property called messages, even though the JSON keys are "members" and "cities". Anyone reading the view model code that queries members or cities is misled into thinking they read message data. The properties should carry names that match their contents.

Today queryChannelMember and queryCoachCity both read res.data?.messages and fall back to an empty list when the data is null. The doc comments even describe this as "the messages field". The cause is in the response classes. ChannelMemberResponse maps @SerializedName("members") to a property named messages, and CoachCityResponse maps "cities" to messages. The JSON parsing is correct; only the Kotlin names are misleading. I could leave the classes alone and just fix the comments, but renaming the properties to members and cities removes the confusion where it starts.

The @SerializedName annotations stay as they are, so deserialization does not change. I rename the properties in both response classes and update the two call sites and their doc comments. Any other reader of .messages on these two types probably still needs a look. A test should check that parsing a "members" or "cities" payload fills the list. It should also check that a null data on success still returns an empty list.